In the invoice list screen's item-click handler, the Intent that opens the invoice details screen is named `listaFaturas`. That name differs from the `_listaFaturas` field only by an underscore, which makes the handler easy to misread. Give the Intent a name that says what it is, with no change in behaviour.

In `onItemClick` I build an Intent for `SegundaViaDetalhesActivity`, fetch the `ClasseFaturas` at the clicked position from `_listaFaturas`, put it as the "Fatura" extra and start the activity. The local Intent is called `listaFaturas`, which reads as if it were the invoice list. Next to the field `_listaFaturas`, a reader has to look twice to tell which one `get(position)` is called on and which one `putExtra` and `startActivity` receive. I'm renaming the local to `intentDetalhes`, since it is the intent for the details screen.

This is a pure rename inside the handler. The try/catch stays the same, including the comment that a null `_listaFaturas` ends up in the catch and shows the "Falha ao acessar lista" toast. The extra key "Fatura" stays too, because the details activity probably reads it by that key. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to confirm that tapping a row still starts the details activity with the right "Fatura" extra.